The GameMapManager constructor takes a parameter called barravis, and loadMap takes filename and filename2. These names don't say which file is the map and which holds the barrier data. Readers have to trace the stream reads to tell them apart. The parameters should say plainly what each file is, and behaviour must not change.

Today the constructor passes mapInfo and barravis straight into loadMap(filename, filename2). loadMap opens each name as a classpath resource into its own DataInputStream, data1 and data2, and then reads fields in strict stream order. Going by the constructor call, the second argument is the barrier file and the first is the map file. I'm renaming them to mapFile and barrierFile, and the constructor's barravis to barrierFile as well, so both signatures tell the same story. The same kind of renaming is happening across the codebase, for example isThrough becoming isXBlocked and cSpxMer becoming coverSpx.

This is purely a rename. The argument order, the resource lookup and the read sequence all stay as they are, and so does the handling where exceptions are only printed. I'm leaving data1 and data2 alone to keep the change small. Parameter names don't affect callers, so no call sites need to change. There's no new behaviour to test. The existing map-loading paths should still load the same data, and compiling is the main check.